The curated stories screen needs a story player that looks and behaves like the Facebook stories slider: same progress bars, video playback, gestures and lifecycle handling. But it must flow differently. It should open at the story the user last viewed, report each item as it appears, signal "done" when the last item ends, and signal "previous" when the user steps back before the first item. A swipe should move to the next or previous item rather than leave the slider. Today the slider's behaviour is fixed, so the curated screen would need a second copy of all that playback code.

InstaStorySliderFb is a final class that builds one progress bar per StoryItem and follows the host lifecycle. It plays videos through a SimpleExoPlayer. When next() runs past the last item it logs "next: done" and calls leftSwipe(). When prev() goes before the first item it clamps currentlyShownIndex to 0 and calls rightSwipe(). Both swipe methods tell StoryCallbackFb and then clear(). That fits the Facebook screen, where running off either end means moving to another user's stories. It does not fit curated stories, where the ends mean "done" and "previous" and a swipe should step through the items.

I could copy the class for curated stories, or add mode flags and extra methods to StoryCallbackFb. Copying duplicates the player, bars and touch handling, which is a lot of code to keep in step. Flags would push curated-only concepts into the Facebook callback. Instead I'll make the class open and add three protected hooks with defaults that keep today's behaviour. shown(index) does nothing by default and runs at the end of the routine that lays out currentView. end() defaults to leftSwipe() and is what next() calls past the last item. beforeFirst() defaults to rightSwipe() and is what prev() calls before the first. leftSwipe and rightSwipe become open. currentlyShownIndex becomes protected so a subclass can set the starting item. The Facebook fragment keeps the base class unchanged, so its flow stays as it is.

The curated wrapper will subclass anonymously. It reads CURRENT_STORY_INDEX in its init and falls back to 0 when the saved value is outside items.indices. It routes shown to onNextCalled, end to clear() plus done(), and beforeFirst to previous(). Its swipes call next() and prev(). That only avoids a loop because next() now calls end() instead of leftSwipe() at the end of the list. Otherwise the overridden leftSwipe would call next(), which would call leftSwipe again. Still to check: whether next(), prev() and clear() are visible to a subclass. Also, the subclass init runs after the base constructor, so nothing in the base init may read currentlyShownIndex before playback is started explicitly.

I'll also move the video listener from Player.EventListener to Player.Listener. That is probably needed because of the ExoPlayer version in use. It keeps the same onPlayerStateChanged override, which should be confirmed against the library.

A test should pin down several things. The default subclass-free slider still calls leftSwipe past the end and rightSwipe before the start. shown fires once per displayed item with the right index. A subclass that sets currentlyShownIndex starts on that item. Swiping in the curated wrapper advances through items and reports a swipe and then done after the last one.